The value labels in the event element editors are each drawn from their own localized string, so the same kind of field gets differently named keys across views. A single-value field should be labelled "value", and paired fields should use numbered value labels. Shared strings keep the editors consistent and cut the number of strings translators must handle.

Right now each event element view picks its own LocalizedStrings entry for the label that sits left of the value. ValueListEvent uses valueItemLabel for every row it builds in its loop over element.iEventValueData. The neighbouring views use valueLabel, stringValueLabel, singleValueLabel and mainValueLabel for what is the same kind of label. Where a view shows one value per row, I want them all to point at one shared LocalizedStrings.value. Where the values are numbered, PairValueEvent and ThreeValueEvent use value1 and value2, and CheckedQuadValueEvent uses value2 on its second row. Only the string reference changes. Styling, padding, the rotateRight8(Dimens.gapSmallAlias3) argument, placement and sizes stay as they are.

One thing to note about ValueListEvent: every row gets the same label, just as it does today. This is not an index-based label like the pair and three-value views use. The old string fields may be unused after this, and further files change too, so LocalizedStrings and its translations probably need a look. A test should check that each row label in ValueListEvent resolves to the shared value string.